SSDP byebye notifications that arrive without a LOCATION header, or with a non-HTTP one, are dropped by Upnp.reply. That means a departing media server is never reported gone and stays listed. Departures should still be recognised, with an empty location, while alive messages and responses lacking an HTTP(S) LOCATION keep being dropped.

Right now Upnp.reply reads LOCATION first and returns null unless it starts with http:// or https://, ignoring case. Only after that does it work out whether the message is a NOTIFY with NTS ssdp:byebye. Many devices send byebye without a LOCATION, since the description is of no use once the device leaves. Those messages get discarded before the bye-bye check is ever reached. I'll compute byeBye before the location check and fall back to an empty string when it is true, so the USN, UDN and type checks still apply. I'm not dropping the LOCATION requirement for everyone, because fetching the description needs HTTP(S).

The existing test changes ftp:// on a byebye notify and expects null. Under the new rule that input would pass. The test should switch the message to alive so it still covers the rejection path. A new case should strip LOCATION from the byebye and expect an SsdpReply with "" for the location. Callers that use location on departures probably need a check so they don't fetch with an empty string.